The in-app notification model no longer fits the code that builds notifications from incoming chat messages and new matches. That code reads and writes notifications with names the model does not offer. Each message in a conversation should replace the earlier notification for that conversation, not pile up. A match notification cannot carry the partner's name or the conversation the match opened, so tapping it cannot lead into the chat. The model also has no way to record when a notification was last updated. The model should support all of this so notifications build, replace and open correctly.

Today `Notification` stores one timestamp, `time`, behind `getTime`/`setTime`, with an id, a group id, a read flag and a `NotificationInfo` payload. `MatchedInfo` holds from/to user ids, from/to inbox ids and the partner's avatar. It has no partner name and no conversation. `ReceivedMessageInfo` exposes its fields as friend name, inbox user id, message, profile url and user id. The code building notifications from an `InboxMessage` and a `NewMatchedNotificationEvent` speaks of created-at times, senders, content and conversation ids. `InboxMessage` now offers `getContent`, `getType` and `getSender` for that code, so the model has to meet it on the same names.

I rename instead of adding aliases. `getTime`/`setTime` become created-at accessors over the same `time` field, and the message info getters become sender name, sender inbox id, content, sender photo and sender id. This keeps one name per value in the model. The cost is that every existing caller of the old names has to be found and updated; that still needs a sweep of the project. I add an `updatedAt` field with a setter. Whether it is persisted or read anywhere depends on the storage and list code, which I still need to check.

Replacement per conversation comes from keying the notification id on the conversation id: storing under the same id overwrites. Two edge cases follow. Conversation ids are ints widened into the long id space, so they could collide with ids of other notification kinds; how match notifications are keyed needs a look. The match event carries a conversation id too, so whether match and message notifications for one conversation overwrite each other needs a check. The new current-user-view `MatchedInfo` constructor fills the partner as the "to" side and leaves the "from" ids at zero. `getMatchedUserId` reads `toUserId`, which only means "partner" for objects built that way. Objects from the old constructor may not follow that meaning.

A test should check that two message notifications for one conversation end up under the same id. It should check that the created-at time round-trips through the renamed accessors. It should check that the new `MatchedInfo` constructor returns the partner id, name, avatar, inbox id and conversation id it was given. It should also check that the renamed message getters return the same values as before.